A couple of helper functions in this file assign a value to a local variable only to return it on the next line. This adds noise and probably trips a lint warning about redundant locals. The functions should return their result directly and behave exactly as before.

In hasActivityFor, App.context is copied into a local named context and then used once to reach packageManager.queryIntentActivities(intent, 0) and check isNotEmpty(). In createCopyToClipboardIntent, a LabeledIntent is built with the intent, packageName, R.string.action_copy and R.drawable.ic_copy_to_clipboard, stored in labeledIntent, and immediately returned. Neither local carries meaning the expression doesn't already show, so they are pure clutter, the kind an inspection for unnecessary local variables flags.

I'll inline both. hasActivityFor will chain directly off App.context, and createCopyToClipboardIntent will return the constructor call. Evaluation order and results don't change: the same single read of App.context, the same flags value 0, the same LabeledIntent arguments. The createCopyToClipboardIntent parameter named context stays as it is. Since behaviour is identical, no new test is needed. Any existing tests of these helpers should still pass unchanged. The same cleanup is probably being applied in other files too.